The storage-info class's hashCode and toString rely on helpers with unclear names, HashCodes.combine and gb.p.a. Readers can't tell what they compute, and the code is coupled to that helper code. I want both methods written so their behaviour is plain on the page: the same 31-multiplier hash, and the unsigned field values printed in the log string, without depending on those helpers.

Right now hashCode seeds with Integer.hashCode(freeSpace) * 31. It folds totalSpace, freeRecordTime and currentRecordTime through HashCodes.combine(value, result, 31), then adds Integer.hashCode(totalRecordTime) with no final multiply. toString formats every field with gb.p.a. The surrounding comments describe a standard 31-multiplier chain, so I read combine as (result + hash(value)) * 31. The other classes in this set format the same kind of unsigned 32-bit field with Integer.toUnsignedString, or toUInt() in Kotlin, wherever gb.p.a was used, which suggests gb.p.a prints an int as unsigned. I'll check both helpers before I commit, so that hash values and printed text really stay the same.

I'll write the fold inline as ((result + java.util.Objects.hashCode(field)) * 31) and print each field with Integer.toUnsignedString. The fields are unsigned values carried in Java ints, so negative bit patterns must print as large positive numbers, not with a minus sign. That is the edge case to test. Tests should set fields with the top bit set, for example -1, and expect "4294967295". They should also check that equal instances give equal hash codes, and that the hash matches the hand-computed chain. The DateTime, StorageInfo2, ResumeContext, Meeting*Item and RetransmitRange classes get the same treatment, so the formatting stays consistent everywhere.